Sprite fields in the gold-miner game have misleading names. `originX` is actually how heavily a caught item slows the rope retract, and `originY` is the points it pays when reeled in. They are not coordinates. The retract and scoring code in GoldMiner reads as if it subtracts a position from a speed and multiplies a position into the score, which is confusing and invites mistakes. The fields should be named for what they mean, with the game behaving exactly as before.

Right now, when the claw has caught something, the retract step is `retractSpeed - originY + grabBonus[1]`. The local named `originY` is loaded from the sprite's `originX`. When scoring, the code multiplies the item's `originY` by a grabBonus slot that depends on kind: stones (kind < 4) use slot 3, kinds 7 and 9 use slot 2, and the chest (kind 10) uses slot 4 plus a random 0..2. Any other kind below 12 takes the raw value. So one field acts as a weight and the other as a point value. The swapped-looking local name makes this worse.

I'm renaming the Sprite fields to `weight` and `value`, along with the constructor parameters, and updating the retract and scoring code in GoldMiner to match. The local becomes `weight`, and the comments now talk about weight and value. In Sprite, I'm also renaming the `placeAt` parameter `screenSize` to `angle`. GoldMiner passes the claw angle there, and the switch cases (25, 30, 35…) look like angles. I'm keeping this purely a rename, not restructuring the retract formula, so gameplay cannot drift.

Every other reader of `originX`/`originY` on Sprite, such as level setup and drawing, probably needs the same update, and I still need to check for them. Because the old field names will no longer exist, any missed use will fail to compile rather than misbehave silently. For testing, retract step size and score per item kind should be identical before and after, including the unhooked step of 20 + grabBonus[1].